Running the enable command with "on" on an arena that is already open (waiting or in a game) starts another ArenaTask for it and resets it to waiting. Instead, "on" should only open a closed arena and should tell the player it is already open.

Right now the Enable command checks the name and the on/off word, then branches. "off" hands the arena to Core.core.getArena().stop(a). Any other accepted value reports "等待中" and calls new ArenaTask(a) without looking at the arena's current state. If the arena is already waiting or running, this probably stacks a second task on top of the live one, so there are duplicate timers and state changes under players who are already playing.

The fix is a guard inside the "on" path. If the arena is not in ArenaState.DISABLE, I send "&c竞技场已经开启了!" and skip creating a task. Checking for DISABLE, rather than listing each open state, covers every non-closed state at once. I leave "off" as it is. The header comment needs updating so it says "on" applies only to a closed arena. A test should show that "on" on a DISABLE arena creates one task, and that a second "on" sends the message and creates no new task.